When the image upload to Aliyun OSS fails during feedback submission, the feedback screen gets no callback. The user sees no error and may be left waiting. The feedback view should be told the upload failed and shown a readable error message.

Today the OSS upload's onError callback only logs, and the chain ends there. No feedback request goes out and mView hears nothing, so the screen never leaves its submitting state. The log line also calls clientExcepion.getMessage() directly. When the failure is a service-side error, the client exception can be null, and that call would throw. I'll log both exceptions by reference instead. Then I'll pick whichever exception is non-null, wrap it in ErrorInfo to get a user-facing message, and pass it to mView.onFeedbackError.

The OSS callback probably runs on a worker thread, and the view will touch UI. So I'll post the call through a Handler on the main Looper instead of calling mView inline; this is the only way I'd make the hop without adding an Rx scheduler here. I still need to check whether mView can be null after the view detaches, and whether ErrorInfo accepts a null exception in case both are null. A test should fail the upload with only a client exception, then with only a service exception. In both cases onFeedbackError should fire once on the main thread and no feedback request should be sent.